The soul chain armor, like the hollow masks and eye batch, drains energy on a 40-tick countdown. Today one countdown is shared by every wearer of the item, so several players wearing it at once interfere with each other's drain timing. Energy is also deducted only on the client side. Each wearer should have their own countdown, and the drain should come from the authoritative server value so the energy players see is correct.

Right now SoulChainItem keeps `depleteTimer` as an instance field. Item instances are singletons, so every player wearing the chain decrements the same counter. With two wearers it runs out roughly twice as fast, and each reset to 40 affects everyone. The tick also runs on both logical sides, each moving that same field. The consume branch is gated on `level.m_5776_()`, the client-side check. So `consumeEnergy(5)` only changes the client copy of the energy, while the server value probably never drops. I want the drain to happen when that check is false, on the server, and rely on the existing sync to update the client. That still needs a look.

I'm moving the countdown into the worn stack's tag, using `m_41784_` to get or create the tag and an int under "depleteTimer". A fresh stack reads 0, so it drains on its first tick, which matches the old field's default. I'm not keying the timer on the player's capability, because a stack tag follows the item, and the per-wearer need is met that way. The Slowness application every tick with 40-tick duration stays as is. The same fix applies to StalkerMaskItem, BlazeMaskItem, BatMaskItem and EyeBatchItem, which all shared or shadowed a counter. A test should pin down two things: two players wearing separate chains each lose 5 energy once per 40 ticks, and the deduction shows up on the server value.